The helper that reads and writes encrypted photo and record files leaks file handles. When decryption or encryption throws partway through, the cipher stream and the underlying file stream are never closed. On the read path, the raw file input stream is not closed at all, even when everything succeeds. Over time this can exhaust file descriptors or leave files locked or half-written. Both paths should always release every stream they open, whether the operation succeeds or fails, and their return values should stay the same.

On the read side, the method opens a FileInputStream on photoFile and wraps it with crypto.getCipherInputStream. It copies the data into a ByteArrayOutputStream in 1024-byte chunks and then calls close on the cipher stream. If creating the cipher stream or any read throws, nothing gets closed. Even on success, fileStream is never closed directly, and I don't want to rely on Conceal's wrapper to propagate close. The write side has the same shape. It builds a BufferedOutputStream over a FileOutputStream inline, inside the getCipherOutputStream call, writes data.getBytes(), and closes only on the happy path.

I'll declare the cipher stream as null first and keep the raw file stream in its own local, so both are reachable from a finally block. The finally closes the cipher stream if it was created, then closes the file stream in a nested finally, so a failing cipher close can't skip the file close. I'm avoiding try-with-resources because the project's language level may not allow it, and this form works everywhere. Closing the inner stream a second time after the wrapper has closed it should be harmless for file streams. Since close on the cipher output stream probably finalizes the ciphertext, it has to run before the file close, and my ordering does that.

Tests should cover three things. A round trip of write then read returns the same bytes. A failure thrown while reading or writing still closes both the cipher stream and the file stream. On the read path, the raw input stream ends up closed even when decryption succeeds.